Views and activities reach the injector and shared UI helpers in several inconsistent ways. AppInjector is imported from different packages and reached through different call chains, and helpers like getStringSafe and findActivity live under several package names. We want one injector entry point and one helper package, so call sites read the same everywhere and are easier to move.

Today AnnouncementCardView imports AppInjector from injection and calls AppInjector.from(context).component().inject(this). It pulls findActivity, getStringSafe and setButtonDescription from util. Other classes use announcement.AppInjector, getAppComponent(context).component(), getComponent(context).viewComponent() or component(this).activityInjector(). Their helpers come from util, extensions or viewutils. The result is drift: the call sites do not share one path. I will move them all to app.di.AppInjector with a single from(context).inject(this) call, and take the helpers from app.ui.util. A facade that keeps the old chains would leave the drift in place.

In this view the order matters. The comment says viewModel and userThemeProvider are lateinit and must not be read before injection, so the inject call stays right after the binding is built, where it is now. The new from(context) still needs a look. It has to resolve the component from a view's context the way the old chain did, and it needs an inject overload for this type. A test should check that construction injects both fields before setButtonDescription runs.